HelpDetailActivity's ButterKnife annotations pass view IDs through an explicit `a =` element instead of the usual value form, and its help-detail API callback is a raw `HttpCallback` whose `onSuccess` takes a plain `Object`. This is out of line with the ButterKnife and typed-callback API the rest of the app is moving to. The screen should bind and receive a typed `HelpDetailResponseBean` with no unchecked casts.

Right now `tvDesc`, `tvTitle` and `clickBack` use `@BindView(a = ...)` and `@OnClick(a = ...)`. The request built from `HelpDetailRequestBean` goes through `getHelpDetail` with an untyped `HttpCallback`, so `onSuccess(Object obj)` receives an Object and any use of the response needs a cast. Other activities such as SignInActivity, RegisterActivity and OfflinePasswordAddActivity are moving to the plain annotation value form and to `HttpCallback<T>` with typed `onSuccess`. This screen needs the same treatment so it compiles against the same annotation and callback signatures. I'll switch the annotations to the single-value form with the same numeric IDs and make the callback `HttpCallback<HelpDetailResponseBean>`.

The `getHelpDetail` call name stays as it is. I only parameterize the callback, which probably means `getHelpDetail` in the API interface has to declare that generic type, so that still needs a check. The `$flashChange` dispatch string keeps `Ljava/lang/Object;`. After erasure the bridge still takes Object, so I leave it, though it is worth confirming the hotfix runtime resolves the method that way. The rest of `onSuccess` should drop any now-redundant casts. A test should check that the help detail still loads into `tvTitle` and `tvDesc`, and that the back button still fires `clickBack`.